The wand mastery tooltip hardcodes 2% cost and 3% cooldown reduction per level. If the real per-level values in the mastery logic change, the tooltip quietly shows wrong percentages. The displayed bonus should always match the values the game actually applies.

In WandMasteryClient, the tooltip builder computes costCut and cooldownCut as Math.round(level * 0.02f * 100f) and Math.round(level * 0.03f * 100f). These numbers are typed in by hand rather than taken from WandMastery, which already holds related values such as MAX_LEVEL. The tooltip and the gameplay logic can therefore disagree without anyone noticing. The fix is to read the per-level rates from WandMastery as COST_PER_LEVEL and COOLDOWN_PER_LEVEL. I still need to check that those fields exist as public floats with the same meaning: a fraction per level, not a percentage. I also need to check that the actual reduction math uses those same fields.

The rest of the tooltip stays as it is. Multiplying by 100f and rounding is still right for fractional rates. The bonus line still appears only when level > 0, and the translation key and its arguments do not change. Once the fields are shared, a test should check that the tooltip percentages equal level times each constant times 100, rounded, including at MAX_LEVEL.